The chat screens and the new group-leave flow need per-conversation state and server limits that the shared messaging class does not offer. Text typed but not sent should stay with its conversation after the user leaves it. The same goes for the message being replied to and the message the conversation should reopen at. Reading a conversation should clear its unread count. The upload limit should come from the server, defaulting to 20 MB, and the group size limit likewise, defaulting to 50. The user's own name and address and a room's address should be easy to get. Without these, drafts are lost and the screens cannot work.

The messaging class is a singleton that already holds login-related state. Judging by the names I plan to build on, it probably has init info loaded from the server, an unread-count map and lookups for the local user id and bare JID. DomainManager probably already knows how to build a conference address. What the class lacks is a place to keep what a chat screen accumulates per conversation, and a few narrow accessors the reworked screens expect. The message list activity, its view model and the group-membership helper all call into this class. So I add the surface here rather than spreading preference code across the screens.

Per-conversation values need a key, and a bare id is not enough. The same user or group id can exist on more than one server, so I key everything by "id@server". A null server name becomes "", so a missing server never produces the string "null". Drafts, reply drafts and the display message id go into the default SharedPreferences under distinct prefixes. That way they survive the activity being destroyed and the process being killed, which an in-memory map would not. These helpers are static because they depend only on a Context, not on login. Null inputs are stored as "", and reads default to "". Callers then only test for emptiness, and "" uniformly means no draft, no reply, or open at the newest message. The conversation key helper returns the address only when a non-empty draft exists. That lets a list decide which conversations to keep.

Clearing unread counts is an instance method on the existing map and is synchronized, like the other code touching it. I don't know for certain whether entries get stored under the composite address or under the bare id. So I remove both forms rather than guess and leave a stale count.

The limits read the server's init info, which is null before login, so every accessor must tolerate that. Upload size counts as custom only when "max_upload_size" is positive. When it is, that value is returned; otherwise the limit is 20. Group size uses "max_group_size" when positive and otherwise 50, so a zero or missing value never blocks group creation. The configuration accessor simply exposes the init info. Self username and self JID forward to the existing lookups, and the room address delegates to DomainManager with an empty third argument. Several of these take a Context they don't strictly use. I keep it so the call shape matches what the callers already pass.

On the other side, the activity and view model move to the renamed helper types and use these methods for drafts, replies and limits. The group-leave helper needs the self username to ask the server to remove the user. Those call sites still need a careful look once this compiles, especially the places that handle null returns from the repository.

Tests should pin several behaviours. A draft saved for one id on two different servers reads back separately. A null server name round-trips under the same key as "". A null draft reads back as "", and then the conversation key is "". Reply and display ids persist until overwritten. With no init info the upload limit is 20 and the group limit is 50. Zero or negative server values fall back the same way, and positive ones are returned as given. Clearing unread counts removes an entry whether it was stored under the composite address or the bare id.